The generated view-model and task factories depend on a provider interface and a factory interface from an unclear `unnamed` package (`Provider3`, `ProviderFactory`). They should use the standard Dagger internal provider and factory types instead. That way they line up with the rest of the dependency-injection code, and readers see familiar names.

`RequireActiveMembershipViewModel_Factory` takes `unnamed.Provider3<StringProvider>` and `unnamed.Provider3<Session>` in its private constructor and in its static `create`, and it stores them in fields. It does not implement a factory interface, because its get() needs the initial state from the caller. Its Javadoc explains this by saying it is "Not a ProviderFactory". Sibling classes such as `SharedSecureStorageViewModel_Factory`, `PowerTokensListViewModel_Factory` and the task factories use the same unclear types. The task factories implement `ProviderFactory<...>`. I am moving all of them to `dagger.internal.Provider` and `dagger.internal.Factory` at once, so no class mixes the two vocabularies.

In this class only the import, the field, constructor and `create` parameter types, and the Javadoc word change. The class still has no `implements` clause, so the comment should now say "Not a Factory". The get() logic and the field names stay the same. Other callers of `create` probably pass `Provider3` instances today, so those call sites need a look. A compile of the whole module is the real test. A small check should confirm that `create` accepts `dagger.internal.Provider` arguments and that get() still pulls a fresh value from each provider on every call.